In the GCM push service, two places use bare numbers where Android has named constants: the API-level check before the overlay-permission check, and the mode passed when opening the login shared preferences. These are hard to read and easy to get wrong. Readers should be able to see the intent without knowing the numbers, and behaviour must not change.

In checkDrawOverlayPermission the guard compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. In the push-message handling, getSharedPreferences on this.context opens LOGIN_SHARED_PREF with mode 0. Both work, but the numbers hide what they mean. API 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and matches the method's own comment about "API 23 and later". Mode 0 is the value of Context.MODE_PRIVATE, so naming it keeps the preferences opened exactly as before.

Both swaps are value-for-value, so the >= comparison, the package URI intent and the token read from LOGIN_TOKEN behave as they do now. The Intent in checkDrawOverlayPermission is built but never started, which looks odd, but that is outside this cleanup and I am not touching it. Context has to be importable here. That is probably already true since this.context is used, but I still need to check. No new test should be needed; existing behaviour around the login-token refresh on push should stay green.